Opening the reader with an article id that has no article can crash the app. Today the reader reports a loaded state that holds no article. The marker step expects a loaded state to carry an article, so it fails on one of the reader's worker threads, and on a phone that ends the app. A missing article should leave the reader showing no article. It should not throw anything that escapes to the threads' default handler. The test for this case should catch such an escape.

In ProgressTask, each time the selectById row changes, the code wraps the result of executeAsOneOrNull in a CacheLoadedState, even when that result is null. So an unknown id such as 404 gives a loaded state with a null article. The marker step downstream takes a loaded state to mean an article is there, and its collectors run on the reader's worker threads. The failure therefore never reaches the test coroutine. It goes to the thread's default uncaught exception handler, and on a device that kills the process. The current test only waits for a CacheLoadedState and checks that reader.article is null, so it passes while the crash is still there.

The fix is to send a CacheLoadedState only when a row exists and an EmptyResource otherwise. I could instead make every consumer accept a loaded state with no value, but the meaning of "loaded" is the better place to fix it, and it matches how the marker step already reads the state. The class doc should say that a missing id gives an empty state.

The test now waits for the first combinedState that is not a CacheErrorState, since the state it ends on is empty, not loaded. It still checks that the article is null. While the activity runs, it swaps in a default uncaught-exception handler that records into a concurrent queue. Because the collectors take the state on other threads, it then waits up to two seconds for anything to arrive and asserts that the queue is empty. The original handler goes back in a finally block so other tests are not affected.